The customer list presenter's filter names do not match what the values actually are. The activity stores a sort choice ("update" or "expired") through what the presenter calls a customer name. Every loader's first argument is called a start time, but the activity passes the search keyword. The dict, region, channel and keyword fields likewise seem to carry other filters. The fields, setters and loader parameters should be named for what they mean: keyword, sort order, end code, expiry month, gender and source. The request values and their positions must stay exactly as they are. Misleading names here make it easy to wire a filter to the wrong API slot.

Right now every loader in the presenter builds the same positional call to a workbench or customer service method. The order is the loader's own argument (named `startAt`, or `start` in `loadNextDaysBooking`), then `customerName`, the `dict` id, the `company` id, `region`, `channel`, the `keyword` field, then `page` and `pageSize`. `loadNextDaysBooking` also puts `end` before the paging values. The comment above the loaders states this order and warns that changing a filter field affects every list. The names are wrong, though. The activity's `loadCustomers(String name)` stores the text as `keyword` and passes it as the loader's first argument, so `startAt` is really the search keyword. The show-next and expire-date toggles call `setCustomerName("update")`, `setCustomerName("expired")` or `setCustomerName(null)`, which makes that slot a sort key, not a name. Going by the same reading of the service contract, the dict slot is an end code, region is an expiry month, channel is gender, and the presenter's own `keyword` field is a source. I still need to confirm those last ones against the service interface's parameter names.

The cause is naming drift, not a logic error. The requests are probably correct today, because each value lands in the position the service expects. The danger is the next edit. Someone who wants to filter by keyword will reach for `setKeyword`, and that value goes into the source slot.

I am keeping this a pure rename. The positional mapping stays exactly as it is. The first parameter becomes `keyword`, `customerName` becomes `sortBy`, `dict` becomes `endCode`, `region` becomes `expireMonth`, `channel` becomes `gender`, and the field formerly called `keyword` becomes `source`. Their setters follow. I could reorder the arguments or wrap the filters in one object that every loader passes. That would reduce the duplication across the twelve loaders, but it changes the call shape against the service methods and mixes a behaviour risk into a naming fix. I also update the three comments, the field note, the next-days note and the shared-order note, so the documented order reads keyword, sortBy, endCode id, company id, expireMonth, gender, source, page, pageSize. For `loadNextDaysBooking`, the order also includes `end` before paging.

There is one subtle point. The old field `keyword` and the new loader parameter `keyword` are different things. Once the field is renamed to `source`, the parameter name is free, and each loader then reads `keyword` from its argument and `source` from the field. I need to make sure no stray reference still means the old field. The null handling stays as it is: a null `endCode` or `company` is sent as null, otherwise only `String.valueOf(getId())`.

Callers have to move with this. In the activity, `loadCustomers` should take `keyword`, assign `this.keyword`, and pass it through each switch case. The toggles should call `setSortBy`. Any callers of `setDict`, `setChannel`, `setRegion` or `setKeyword` elsewhere still need a look, and so does whoever calls `loadNextDaysBooking` and the today loaders. Each should be checked for whether it was passing what the new name says.

A test should pin the position of every value. I would mock the services, set each filter to a distinct marker, call each loader, and assert the marker order keyword, sortBy, endCode id, company id, expireMonth, gender, source, then page and pageSize, plus `end` for the next-days loader. A second case should leave `endCode` and `company` null and expect nulls in those slots. Both tests should pass unchanged before and after the rename, which is the point.